The payment cards activity base refers to the injection framework through short, unclear names such as dagger.hilt.internal.b, managers.a and lifecycle.a.a. It should refer to the real component manager holder, activity component manager and default view model factory types. Readers can then tell what each dependency is, and the activity stays consistent with the application and component classes, which are moving to the same named types. The thread-safe lazy creation of the manager must not change.

Today Hilt_PaymentCardsActivity implements dagger.hilt.internal.b and keeps a volatile managers.a field. Its generatedComponent() builds that field lazily with double-checked locking on componentLock, then returns the manager's component. The view model factory is wrapped with lifecycle.a.a. The application base and ActivityComponentImpl are being moved to named types: GeneratedComponentManagerHolder, ApplicationComponentManager, DefaultViewModelFactories. The activity has to match them, or it will implement a contract the rest of the graph no longer uses. The holder interface probably asks for a componentManager() accessor as well as generatedComponent(), since the application base now overrides componentManager().

So I am splitting the method. componentManager() keeps the double-checked creation exactly as it is: a null check, the lock, a second check, then a new ActivityComponentManager(this). It returns the manager itself. generatedComponent() then just delegates through it. I could have inlined the locking in both methods, but one accessor keeps a single creation path, so there is no chance of two managers. The field stays volatile, and that still matters for safe publication. getDefaultViewModelProviderFactory should call DefaultViewModelFactories.getActivityFactory with the same two arguments. That relies on ActivityComponentImpl exposing getHiltInternalFactoryFactory, and its view model key list still has to match the one in ViewModelFactoryImpl. A test should check that repeated or concurrent calls to componentManager() return the same instance. It should also check that generatedComponent() returns that manager's component, and that a view model resolves through the default factory.